The hitchhiking filter screen and the ticket-editing screen each keep their own private copy of the same two address-picker helpers. One builds the paging listener that loads the next page of places. The other opens an address picker cleared and starts an empty search. Keeping both copies in step is error-prone. I want one shared definition that both screens use, with no change in behaviour.

HitchhikingFilterFragment and HitchhikingEditTicketFragment each declare a private pagingListener and a private openPicker, and the bodies are identical. pagingListener wraps a load lambda in a PagingRecyclerView.PagingListener whose onPageLoaded does nothing. openPicker shows the AddressPickerDialog only when it is not already added, then clears its addresses and calls search(""). openPicker reaches for childFragmentManager, so it cannot be a plain top-level function. I'll move both helpers into one new file in the hitchhiking package. openPicker becomes an extension on Fragment so childFragmentManager still resolves to the calling fragment's manager, and both helpers are marked internal. A base class is the other option the code suggests, but both screens already extend BaseFragment, and changing that class for two small helpers is more than this needs.

Each fragment then imports the two functions and drops its PagingRecyclerView import, because nothing else in either file uses it. The call sites stay the same. Inside a fragment, openPicker(picker) { … } now binds to the extension on this, so the isAdded guard and the call order stay exactly as before. The job tests I'm tidying alongside, which now go through a shared serverCall, should still pass. A test for this would pin down that opening an already-added picker does not trigger a second search.